The PDF reader activity carries small pieces of redundant code that add noise without changing anything. Log and label strings wrap ints in String.valueOf even though concatenation already converts them. The free-memory calculations cast both operands to long when one cast already does the job. One statement ends with a stray double semicolon. The same kind of clutter is being cleared across the app, and this file should match that. The page counter text, log output and memory figures must stay exactly the same.

In PDFReaderAct, the "Still downloading" log and the page_num label both build strings with String.valueOf around an int. The label wraps to_show + 1, and because it comes right after a string in the concatenation, dropping the String.valueOf call would make Java append to_show and then the digit 1. So I keep it grouped in its own parentheses, (to_show + 1), so it is added before the conversion to text. The label then still reads " N/total ", with N one more than to_show. The log line can simply concatenate to_show, which gives the same text.

The free-memory helpers multiply getAvailableBlocks() by getBlockSize() and cast both to long. The comment says the product is done in long to avoid int overflow before the result is divided down to megabytes. One cast on the left operand is enough, because the other operand is then widened to long, so the multiply still happens in 64 bits. That holds as long as the cast stays on an operand and the division by (1024 * 1024) happens after the product. Moving the cast to the result of the multiply would bring the overflow back, so I leave it where it is. The stray ";;" after completed = false in the downloader's constructor is an empty statement, and I just drop it.

I'm doing the same kind of tidy-up in the other files, such as the redundant cast to Section and String.valueOf in PagesListActivity. None of this should change behaviour. A test should check that the page counter text for a given to_show and numOfPages stays the same, paying attention to the +1. It should also feed block values large enough to overflow an int and confirm the megabyte figure is computed without overflow.